Converting a model position into a screen point in this codebase is done through several differently named view methods: this class calls `project`, and the freehand and formation tools call `convert` and `toView`. The view's conversion API is being settled on one name, and `Handle` must follow it so the project compiles and reads the same everywhere. Separately, the formation tool needs to read a handle's previous angle when rotating a chain of segments, and `Handle` has no public way to get it today.

`Handle` works out its screen point in several places: both convenience constructors, `attachTo`, `attachChild`, `placeAt`, and `recenter`, which reprojects after the view changes. Each one calls `canvas.view.project(...)`. The view is moving to a single model-to-screen method, `toScreen`, and the tool code is being switched from `convert` and `toView` to that name as well. So `project` should be gone, and every call here has to move with it, or this class stops compiling. I am only renaming: the arguments and the surrounding `bindTo`, `attachAt` and `setCenter` logic stay exactly as they are. I will not keep a `project` alias on the view, because that would keep the split vocabulary this cleanup is meant to remove.

The second need comes from `FormationTool`. With a clone count of 1 it calls `rotateChain(dragBox, dragBox.getPreviousAngle())`. `Handle` already keeps a `previousAngle` field next to `angle`, and there is a delta method for the difference between the two, but only `getAngle` is public. I will add a plain getter beside `getAngle`. It returns the stored value with no computation, so nothing about how the field is updated changes.

I still need to check that nothing else, such as subclasses or other shape classes, calls `view.project`. I also need to confirm that `toScreen` returns a `java.awt.Point`, which the constructors and `attachAt` expect. A test should check that a handle built from a position gets the same screen point as `view.toScreen` on that position. It should also check that `getPreviousAngle` reports the angle that was in place before the last rotation.